The wait-pay list shows part-prepaid orders wrongly: a row recycled from a paid-in-full order does not show the "部分预付" label, the total, or the prepaid/cash split. Part-prepaid rows should always show their own split. A test needs a way to create part-prepaid orders.

The test helper `order(type, venueId)` in PayTest builds the same params the order form sends, but it hard-codes `payment_method` to "1". So every seeded order is paid in full online. I can't put a part-prepaid row into the list, so nothing checks how the adapter handles one. The adapter sets the type text and the bottom layout for some pay types. It probably has no branch for "2", which means a recycled view keeps the state it had from a "1" row, where the bottom layout is GONE.

I'll overload `order` with a third `method` argument and have the two-argument form pass "1". The existing callers then stay the same, and OrdersTest can call `PayTest.order(..., "2")`. That's better than copying the helper. The test should seed a method-1 order first, then a method-2 one, and reuse row 1's view for position 0. It should check the order number, the "部分预付" label, a VISIBLE bottom layout, and the total text. Alongside this, the adapter gets its own "2" branch.